In the response handling of ArticleNoteViewModel, the context pulled from the pool is held in a one-letter variable, `c`, which makes the notes-loading and failure-toast code harder to read. It should be given a descriptive name so the logic is easier to follow and maintain.

When a response arrives, the handler reads `poolContext.get() as? Context` into a local named `c`. Further down, the failure branch checks `c` for null before showing the "笔记加载失败" toast. The name says nothing about what the value is, and a reader has to scroll back to find where it came from. Renaming it to `context` fixes that and changes no behavior. The cast, the null check and the toast text all stay the same.

I keep this a pure rename. I don't restructure the null check into a `let` block, because that would mix a readability fix with a change in shape. Every use of `c` in that block has to be updated. I still need to check whether anything in the enclosing scope is already called `context`, because the new local would shadow it and could quietly change what later references resolve to. No new test is needed. The existing failure-path behavior, where a toast appears only when the context is non-null, should still hold.